The shopping cart screen builds its network requests with a bare number for the HTTP method. Someone reading the code cannot tell at a glance that these calls are POSTs. The goal is for every request there to name its method clearly, in step with the wider cleanup that replaces magic numbers across the app, with no change in behaviour.

In ShoppingCart, both calls that build a CustomRequest against Utils.mAPI pass the literal 1 as the first argument. The first call is the one that posts "mode" and "sid". In Volley, 1 is the value of the POST method, so the requests work. The problem is that the intent is hidden behind the number. The same cleanup is happening in DirectionMapsActivity, where the SDK level 23 is being swapped for Build.VERSION_CODES.M, so this fits the same pattern.

I'll use Volley's own Request.Method.POST rather than a local constant, because that keeps the meaning tied to the library. It needs an import of com.android.volley.Request next to the existing Volley imports. I should check that no other class named Request is already imported in the file, since that would clash. The constant has the same value as the old literal, so the method, URL, params map and listeners stay the same. A test would only need to confirm that both requests still go out as POST with the same params. Other CustomRequest call sites in the project probably use the same literal and are worth a look.